In the "find friends" list, the follow/unfollow button does not behave reliably. When the state map has no entry for a row, opening or tapping that row can crash the list. After a successful follow or unfollow, the state is lost as soon as the row is redrawn from its underlying data. When the server refuses the action or the request fails, the button keeps showing the optimistic label instead of the real state. The button should never crash, should always match the actual follow state, and should survive scrolling and refreshes.

Today the adapter keeps a `map` from position to a Boolean follow flag and tests it directly with `if (map.get(position))`, both in the click handler and when binding the button text and background. If the map has no entry for a position, the null Boolean is auto-unboxed and throws. Comparing with `Boolean.TRUE.equals(...)` treats a missing entry as "not followed", which is the sensible default and avoids the crash without needing to pre-fill the map.

The second problem is that `quitQuanzi` and `joinQuanzi` update only `map` when the server says "0". The `DongTaiBean` in `data` still holds the old result. Whatever rebuilds the map from the beans, probably on refresh or rebind, would bring back the stale value. So I'll record the new state on the bean too: `setResult("1")` after a successful follow and `setResult("0")` after a successful unfollow. I take the bean from `data.get(position)` before sending the request, not inside the callback. If the list changes while the request is in flight, the update still lands on the item the user tapped. I still need to confirm that "1"/"0" is the meaning of the bean's result field elsewhere in the project.

Third, the click handler sets the label right away, before the response arrives. When the request fails in `onError`, or when a follow is rejected, nothing puts the label back. Calling `notifyDataSetChanged()` in those paths rebinds the row from `map`, which still holds the real state. The rejected-follow branch already writes false. For the rejected unfollow branch, I should check whether a refresh already happens there or whether it needs the same call.

A test should cover several cases. A row with no map entry binds as "关注" and does not throw. A successful follow leaves both `map` and the bean showing followed. A failed request or a non-"0" response restores the previous label after rebinding.